On the debit card home screen, the scroll container's binding field is called `scrollView`. That name is generic and easy to confuse with scroll views on other screens. The field should get a screen-specific name so code that uses the binding reads clearly and points to the right view.

`DebitCardHomeBinding` exposes the `NestedScrollView` as a public final field named `scrollView`, and the constructor assigns it from a parameter of the same name. Generated binding field names follow the view IDs in the layout, so the clean fix is probably to rename the ID in the debit card home layout XML. The binding field then becomes `debitCardHomeSv`. I don't want to add an alias or wrap the field. The binding should stay a plain reflection of the layout.

The constructor parameter can stay `scrollView`. Only the public field name matters to callers, so I assign `this.debitCardHomeSv = scrollView`. The other fields stay as they are. Every use of `binding.scrollView` on this screen has to move to the new name. That probably means the fragment or view that handles scroll, fading edges or insets. I also still need to check for any `R.id` lookups or tests that reference the old ID. I'd add a test confirming the screen inflates and that `debitCardHomeSv` is non-null and still scrolls the card content.